The interstitial ad callbacks in the quiz lesson screens write their log messages with the tag spelled out as the literal "ContentValues", and the same string is copied throughout each screen. This makes the tag easy to mistype and inconsistent to change. Every ad log call across the lesson activities should use one shared tag reference, and the logged output should stay the same.

In Lop11Bai1, the interstitial's load callback logs "onAdLoaded" when the ad arrives. The failure callback logs loadAdError.getMessage() and then clears mInterstitialAd so the flow moves on without an ad. Both calls pass the raw string "ContentValues" as the tag. The sibling activities (Lop11Bai2, Bai3, Bai4, Bai6, Bai11, Lop12Bai5, Bai6 and probably others) repeat the same pattern. I want a single reference in place of the duplicated literal.

I could declare a private TAG field in each class. Instead I'll statically import android.content.ContentValues.TAG, whose value is "ContentValues", so logcat filtering by that tag keeps working. A per-class tag would silently change what shows up in the logs. The import goes at the top of each file, and every Log.i tag argument switches to TAG. Before relying on the import, I still need to check that no class already declares its own TAG, because a local field would take priority over it. The build should compile, and the ad log lines should still appear under "ContentValues".